The top-up click handler in the points account code imports ARouter and Intrinsics from short, unclear package paths like b.c.a.a.d and h.q.c, and calls opaque single-letter methods. It should use the real ARouter and Kotlin runtime APIs, so it builds against those libraries and stays readable.

Right now PointTopUpClickListener takes ARouter from b.c.a.a.d and Intrinsics from h.q.c. It calls Intrinsics.e on the presenter, then ARouter.b().a(...) with the "/goodies/JalmeVan/TopUp" route, and navigates with pointAccountPresenter.getHost() and request code 100. Those package names and method names don't say what they do. The sibling listeners and the point account consumers are getting the same treatment, so this file has to match: com.alibaba.android.arouter.launcher.ARouter and kotlin.jvm.internal.Intrinsics. I'm only renaming the calls. I'm not adding a helper or wrapper, because the other files call the library directly.

The mapping is e to checkNotNullParameter, b() to getInstance(), and a(route) to build(route). The route string, the host, and request code 100 stay exactly as they are. I'll do a build and then tap top-up from the points page. That check should confirm the top-up route opens for a result from the host with code 100. Anything else still importing the b.c.a.a.d or h.q.c paths probably needs the same look.